Two problems show up on the definition screen. When a word isn't found and the not-found message is shown more than once, another promotion card is added each time while that setting is on, so the cards stack up. Also, after the screen's main content is cleared for a new lookup, a later not-found result may not show its message at all. Separately, searches containing the particle "สิ่งที่" only have "ที่" stripped, which leaves "สิ่ง" behind and gives poor fallback results. I want exactly one message and at most one card per lookup, and "สิ่งที่" stripped as a whole.

The not-found path keeps `resultTv` as a field. It is created, styled and added only when it is null. Later calls just set its colour and text and make it visible. The promotion card does not follow that rule. It is built and added whenever `AppSettings.getPm1b()` is true, so every repeated call stacks another card. There is a second problem. The method that resets the screen calls `mainLayout.removeAllViews()` but never clears `resultTv`. The field then still points at a view that is no longer in the layout, so the next not-found call skips adding it and only changes the text of a detached view. The message probably never appears after a refresh.

I want the card tied to the lifetime of the message view. I'll record whether `resultTv` is null at the start of the call, and build the card only on that first call when the setting is on. In the reset method I'll set `resultTv` to null right after `mainLayout.removeAllViews()`. The next not-found call then recreates both the message and the card, because the old ones went away with the layout's children. I'm reusing the existing null check instead of adding a separate card field or searching the layout for an existing card. The card is meant to exist exactly when the message view exists, and one flag keeps those two in step. I'll update the comments so they say "once per refresh".

The particle chain is an else-if sequence where the first match wins. After that, every occurrence of the chosen particle is removed from `trimmedWord`. The "สิ่งที่" test sits near the end, after `str3`. Judging by the existing comment, `str3` is probably "ที่". Any word containing "สิ่งที่" also contains "ที่", so the later branch can never be reached. I'll move the "สิ่งที่" test to just before the "ที่" test and after "ที่มี". Words that contain both "ที่มี" and "สิ่งที่" keep their current behaviour, and "สิ่งที่" now wins over a bare "ที่". The comment about ordering needs to reflect this. The other branches keep their order.

Tests should check three things. Triggering not-found twice with the setting on leaves a single card and a single message. Resetting the screen and then triggering not-found again shows the message attached to `mainLayout`, with exactly one card. A search word containing "สิ่งที่" has the whole particle removed rather than just "ที่". The case where stripping empties the word should still fall back to the original word.